Opening the group-buying detail screen from a link whose "id" query parameter is not a number crashes the activity. A malformed or hand-edited link should not take the app down. A non-numeric id should be handled like a missing one.

When the activity is launched, mId comes from the INTENT_KEY_ID extra and defaults to 0L. If that is absent, mId falls back to the "id" query parameter of the intent's data URI. That string is passed straight to Long.parseLong whenever TextUtils.isEmpty is false. Values such as "abc", "12x", or a number too large for a long throw NumberFormatException, and nothing in this block catches it. The comment even notes that it throws. Because 0 already means "absent" here, the simplest consistent fix is to wrap the parse in a try/catch and set mId to 0L on failure. The rest of the screen then takes the same path it takes when no id was supplied.

I'm not adding a digit regex check. It would still miss overflow, and catching the exception covers every parse failure in one place. I'll update the comment to describe the new behaviour. Whatever the screen currently does when mId is 0 probably still needs a look, but this change leaves that path alone. A test should launch the activity with data URIs for "id=abc" and an overflowing numeric id and confirm there is no crash and mId ends up 0. It should also confirm that "id=42" still resolves to 42.